The floating window's idle carousel thread never exits. It keeps polling after the user touches the window and even after the service is destroyed. Stopping the service can also leave a pending activity-check message that still runs afterwards. Once the carousel can no longer flip, or the service goes away, its background work should stop. Then nothing is left spinning or touching a torn-down window.

Right now IdleSwitchRunnable loops on while (true). It waits 10 s once, guarded by sleepOver, then every 4 s asks the main thread for a flip whenever switching is true and switchEnd is false. Touching sets switching to false, and nothing sets it back, so the thread idles forever. onDestroy clears IS_CREATE_FLOAT_WINDOW and removes floatView. It neither signals the loop nor drops queued HANDLE_CHECK_ACTIVITY messages, so a check can fire after destruction.

I'll make the loop condition switching && !switchEnd. The thread then exits as soon as a flip can no longer happen. This is simpler than interrupting the thread, because an interrupt in the first wait only retries the sleep. In onDestroy I set switchEnd = true and call mHandler.removeMessages(HANDLE_CHECK_ACTIVITY). One edge case: a pass already sleeping still finishes that sleep before it rechecks. Whatever that pass then does afterwards still needs a look. The FloatView IdleWatcher gets the same treatment via cycleDone. A test should check that the thread terminates after a touch and after onDestroy, and that no activity check runs after destruction.